When several visible rows in the production list share the same image URL, only one of them shows the image once it finishes loading. The others stay blank or show a stale picture. Every visible row whose image matches the loaded URL should display the bitmap.

In the `imageLoaded` callback, the adapter calls `listView.findViewWithTag(imageUrl)`. That call compares tags with equals() and returns only the first matching view, or null. When two or more visible rows request the same image URL, the loader finishes once and fires the callback once. Only the first tagged ImageView gets the bitmap, and the other rows never receive it. That is the bug.

My fix is to iterate over `listView.getChildCount()` and call `findViewWithTag(imageUrl)` on each child from `getChildAt(i)`. Each row then gets its own lookup, and each row's first match is set. I considered guarding against a null child, but the index stays within the child count, so it doesn't seem needed. Rows that scrolled off and were recycled with a different tag won't match, which is correct. A single row holding two matching ImageViews would still get only one, but that probably doesn't apply here.

A test should put two visible rows with the same URL on screen and check that both show the bitmap after one load.